In BFMQuery, the code that reads the current user's administrator and monitor rights from the connection is written out twice: once in execute() and once in a second method that initializes the query attribute helpers. The lookup should live in one place, so the two paths cannot drift apart when it changes.

Right now execute() checks getConnection() for null and, if a connection is set, calls setSystemAdmin and setSystemMonitor using BFMUtils.isBusinessProcessAdministrator and isBusinessProcessMonitor. Only then does it delegate to super.execute(). The second method runs the same null check and the same two setter calls inside its try block, just before getQueryAttributes().initializeHelpers(...), which consumes isSystemAdmin() and isSystemMonitor(). The two copies are identical today, but they can drift apart.

I'll move the check and both setters into one private helper and call it from both places. It stays private because nothing outside needs it. It keeps the null-connection guard, so with no connection the flags are left as they are, as before. Order is preserved: rights are read before super.execute(), and before initializeHelpers, still inside the existing ClientException catch. The BFMUtils calls themselves don't change. A test should confirm that both paths set the admin and monitor flags with a connection and leave them untouched without one.